The finance sync rules no longer compile against the reworked sync engine. The engine's `thenInvoke` callbacks now take two arguments instead of just the binding scope, and the other callers have already moved over. Account balances must still be recalculated after a transaction is created, transferred, updated or deleted, so this file has to match the engine's callback shape while keeping the same balance logic.

Right now every `thenInvoke("Account", "updateBalance")` block in FinanceSyncs is a one-parameter lambda `{ scope -> ... }`. It reads the account id from the completed transaction with `scope.out("tx", ...)`, recalculates the balance, and returns a map with an `UpdateBalanceRequest`. The engine API moved at the same time. `ActionInvocation` now uses `concept`/`name`/`input`, and the invoke callback probably receives an extra leading argument before the scope, so these lambdas no longer match. I don't need that first argument here, because everything comes from the scope bindings. The smallest correct fix is to take it as `_` in each of the four blocks (create, createTransfer, update, delete) and leave the bodies alone. The delete path keeps its null check on `accountId` and its fallback request.

`AccountPort.updateBalance` now returns `Account?`. That probably affects the concept that handles this request, not this file, but the handler still needs a look. It is also worth checking whether createTransfer has a second `thenInvoke` for the destination account that needs the same update. A test should fire each transaction completion and check that `updateBalance` gets the recalculated balance for the right account id.